The local music sync runs in the background. At the end of that work it clears and refills the fragment's music list from the store, which happens off the UI thread while the list may be bound to an adapter. This can leave the adapter out of sync with its data, or crash it. The list should only change on the main thread, right before the adapter is notified.

Right now, `doInBackground` walks the cursor, updates the stored tracks and closes the cursor. It then calls `fragment.musicList.clear()` and `addAll(MusicManager.findByLocalAndDeleted(true, false))`, all on the worker thread. The adapter is told about the change only later, in `onPostExecute`. Until then the adapter's backing list has already changed underneath it. A RecyclerView or ListView that lays out or scrolls in that window sees a size that doesn't match what it was last told, which is the classic inconsistency crash. The list also isn't thread-safe.

The fix is to keep the store query in the background, since it is I/O, and save the result in a private field on the task. The swap into `fragment.musicList` then happens in `onPostExecute`, right before `notifyDataSetChanged`. I considered posting a runnable to the UI thread, but `onPostExecute` already runs there. I guard on null because the query only runs inside the branch shown (probably when the cursor exists). If it never runs, the existing list stays as it is, and the adapter is still notified and the dialog dismissed. A test should check that `musicList` is unchanged until post-execute, and that after it the list holds exactly the local, non-deleted tracks.